Holding the phone upright, the in-app barcode/QR scanner often never reads a code. The preview frames report width and height swapped from how their bytes are actually laid out, so every decode attempt misreads the image. Codes should be recognised whichever way the phone is held, so that scanning works in portrait.

Right now each preview frame is decoded as luminance at the reported width and height. If that fails, the frame is rotated into a buffer of the same size and decoded again with the dimensions exchanged. When the phone is upright, PreviewCallback reports the frame's width and height swapped, while the bytes stay in the sensor's landscape row order. Both of those attempts then treat the rows at the wrong stride, so neither one sees a proper image. Rotating a wrongly strided buffer does not fix the stride.

I'll move the current two-step try, plain and then rotated, into a helper that takes the data and the dimensions. I'll call it first with the reported size. If that returns null, I'll call it again with width and height swapped, which is the sensor's real layout. That fallback only matters when width != height, because for a square frame swapping changes nothing and would just repeat the same work. The buffer length is width times height in either order, so the rotation loop's indexing stays within bounds. The posting back to mainHandler and the requestFrame retry on failure don't change. A test should feed a landscape-ordered frame with swapped dimensions and check that it decodes. It should also check that an already-correct frame still decodes on the first pass.